When a request to the Govi backend answers 401 and the token refresh reports success, the notification service calls itself again with no limit. If the server keeps rejecting the new token, this loops until the stack overflows and the app crashes. After a successful refresh, a 401 should be retried exactly once. If the retry still fails, the method should fall back to its normal path: the database read or the failure return.

Today each notification fetch works the same way: getDetailsNotification, getNewNotifications and getNotifications check for HTTP_UNAUTHORIZED, call goviSecurityService.refreshToken(), and recurse if it returns true. The only way out is a non-401 status or a failed refresh. If the refresh succeeds but the backend still returns 401, perhaps because of a server-side problem or clock skew, nothing stops the recursion. The sibling services (incidents, janela mudança, groups, group subscriptions) repeat the same pattern, so they all need the same guard. One of their comments even states that retries stop only on a false refresh or a different status.

I plan to add a `retrying` flag to the instance, probably on the shared GoviService base so every subclass can use it. A 401 triggers a refresh only when the flag is clear. The flag is set around the nested call and cleared afterwards, so any later, independent call can still retry once. Where the retry's result is returned directly, as in getDetailsNotification, I clear the flag in a finally block because the return leaves the block early. I prefer this to threading a retry-count parameter through every public signature, because that would change the callers. The comments that describe unbounded retries need rewording to say "once". A test should keep returning 401 while refreshToken returns true. It should check that refreshToken runs once and the request twice per outer call, that the method falls through to the cached read, and that a second top-level call retries again.